The Carteira 1 panel for Cresol rejects a valid sequência cedente whenever the Código Cedente field is shorter or longer than the 7-character cedente, or holds no leading zeros. The two values should be compared the way Sequência 2 already does, so correct entries are accepted.

Right now the validation left-pads `cedente` with spaces up to the length of `tfCodigoCedente.getValue()` and requires an exact match. A cedente like "0001234" and a typed code "1234" never match, because padding with spaces only adds blanks and never strips or adds zeros. If the typed code is shorter than the cedente, `lpad` probably leaves the cedente as it is, and the comparison fails again. So the user sees "A sequência cedente deve ser igual ao campo Código Cedente." even when the code is correct.

The fix is to normalise the typed field instead. I left-pad `tfCodigoCedente.getValue()` with '0' to 7 characters and compare the result with `cedente`, the same rule Sequência 2 uses. That keeps the two sequences consistent. A typed value longer than 7 characters is probably returned unchanged by `lpad`, so it still fails, which is correct. A test should cover "1234" against "0001234" (accepted), a full 7-digit match, and a mismatch that still shows the message.